The camera screen code converts dp to pixels by calling `d.e(...)` through an import of `com.bumptech.glide.d`, an image-loading library class with an unclear name. That is fragile and hard to read. The conversions in the camera view model and the related camera classes should go through the project's own display utility, `DisplayUtil.dpToPx`. The computed values must not change.

In CameraViewModel, `d.e(56)` does two jobs. On ON_START it supplies `newDimension`, which is compared with `lastDimension` to decide whether to post an error event. In the timeline request it sets the start time: `startCal.add(Calendar.SECOND, d.e(56) * 2)`. The same call appears in CameraTimer, where it scales the look-ahead window in milliseconds, in TimelineViewHolder for `thumbnailImageSize`, and in CameraActivity for the close button's top margin. Each call goes through a glide class whose name gives no hint of what it does. That leaves these screens tied to library internals that can break.

I'll replace every call with `DisplayUtil.dpToPx` from `ru.renrador.myalarm.utils` and remove the `com.bumptech.glide.d` import. I'm keeping the existing `dpToPx(56)` usage as it is. Turning a pixel count into seconds is odd, but changing that belongs in a separate change. The activity also uses `d.k` for view binding, so it should move to the `viewBinding` delegate with `CreateMethod.BIND`; otherwise it still depends on the glide class. Other uses of `com.bumptech.glide.d` in the project still need a search. A test should check that `dpToPx` returns the same values the old call gave for 56 and 8. That keeps the `lastDimension` comparison from firing spurious error events and keeps the timeline window unchanged.